When the reader window is started with a file on the command line and that file's password is refused, the window is left in a broken state. If another file was also named, an extra empty tab stays behind for the file that never opened. If the encrypted file was the only one named, the window shows the viewer with its tab toolbar instead of the start view. A refused password should leave no trace: the other files' tabs stay as they are, and with nothing opened the user sees the start view. Tests should pin this down.

Right now ViewerController picks the start view from the arguments alone. Whenever `args` is non-empty it calls `selectViewerTask(true)`, even if no file actually opened. In the file-opening path a viewer tab is set up before `viewer.loadFile(filePath)` is called. If loading throws a `PDFException`, which is probably what happens when the password prompt is refused, that tab is left behind empty. The failure does not stop the rest of the startup. It only leaves the half-made tab and the wrong task selected.

The fix has two parts. First, wrap `loadFile` so that on a `PDFException` the empty viewer is closed through `closeDocument`, but only when `getTabCount2() > 1`. The window's only tab has to stay, the same way Close leaves it. Then rethrow so callers still see the failure. Second, decide between the viewer task and the home task by looking at what actually opened: check whether `c.getDocument().getDocumentReader()` is non-null, not whether arguments were given. I could have tried counting successful loads, but the document reader is already there and tells me directly whether a file is open in the current tab. If a later file fails and an earlier one succeeded, the active document should still be the earlier one, and I expect it to be, since the failed viewer's tab gets closed. I have not traced this; it needs a check.

Edge case: an encrypted file named on its own. Its tab is the only one, so it is kept rather than closed. It has no reader, so the home task is selected. That is why the reader check has to be right for this case, and not only the tab-closing logic.

Tests in ReaderPanesTest need an encrypted file. I make one by taking the three-page fixture and applying `setPasswordSecurity` with owner and user passwords, with `new PasswordPermissions()`, then saving it. The test harness presumably refuses the prompt; that still needs a look. One test starts with a plain file plus the encrypted one and asserts `getTabCount2()` is 1 and the active document's source is the plain file. The other starts with only the encrypted file and asserts the tab toolbar is not visible, which stands for the start view.